The visit-record screen parses the server's JSON through a class named h_2, imported from org.json. It reads fields with the unclear accessors d and h. Nobody can tell from the code which value is read as an int and which as a string. It also depends on a nonstandard type sitting in the org.json package. The screen should use the standard org.json JSON object API instead, while keeping the same behaviour when loading the customer's name and mobile and when submitting the record. That keeps the code readable and consistent across the app.

Both response handlers in this activity build an h_2 from the response string. They check d("code") against 200 and read strings with h. In the customer lookup, h("result") returns JSON text that is parsed a second time to reach name and mobile. In the submit handler, a 200 clears photo slots 1 to 3 through t0, reads cid, and opens the success screen. Any other code shows h("msg") through c1.a. A JSONException is only printed. From how they are used, d appears to be an int getter and h a string getter. That maps onto getInt and getString on the standard JSONObject, which also throws JSONException, so the existing catch blocks still fit.

I am swapping the type and accessors one for one rather than wrapping them in a helper or reaching for an opt-style getter. The opt getters would quietly return defaults where the current code probably throws, and that would change what happens on a malformed or partial response. The check against 200, the order of the slot resets, the cid extra and the message toast all stay as they are. The import changes from h_2 to JSONObject. The same swap is needed in the sibling visit-record, edit, and communication-record screens. Some of those use fully qualified names, and in one the h_2 import simply goes away. Any remaining users of h_2 elsewhere in the project still need a look.

A test should feed each handler a response with code 200 and a stringified result, and assert that name and mobile are filled in. It should also cover a non-200 response whose msg is passed to c1.a. For the submit handler, it should pin that slots 1 to 3 are cleared and that cid is forwarded only on success.